The dialog helpers that show the note-ordering dialog and the search colour picker have Typeface parameters named after Open Sans styles: bold, regular, light italic and light. The app's text styling is probably Roboto-based now, so these names no longer say which font each slot should get. Anyone reading or calling the helpers has to guess. The parameters should be named for the typefaces that actually go into each slot. The colour adapter's local variable is also misnamed as if it held notes. Nothing visible should change; the goal is only names that can be trusted.

Today mostrarDialogAmbElOrdreNotes takes four Typeface arguments named typeFaceOpenSansBold, typeFaceOpenSansRegular, typeFaceOpenSansLightItalic and typeFaceOpenSansLight. It applies the first to the title, the second to the OK button and the third to the title again. The fourth goes to each TextView it builds for the ordering options. mostrarDialogColorsCerca takes one typeface, typeFaceOpenSansLight, and applies it to its title. The names describe a font family that probably isn't what callers pass any more. The drawer adapter, for example, already works with a robotoRegular typeface. So the names are wrong, not just old-fashioned.

I want each parameter named for the face that lands in that position: robotoCondensedBold, robotoBold, robotoMedium and robotoRegular for the ordering dialog, and robotoMedium for the colour dialog. Before I settle on that, I still need to look at the call sites in the notes list activity. I have to confirm the arguments are passed in that order, because a positional rename is only honest if the slots really hold those faces. An alternative would be to pull the typefaces from a shared holder inside the helper and drop the parameters. That would touch every caller and change the method signatures, though, and all I need here is names that don't mislead.

Because Java matches arguments by position, renaming parameters changes neither the signature nor any caller. The dialogs should look and behave exactly as before. The title in the ordering dialog still gets setTypeface twice, and the second call, now with robotoMedium, is the one that sticks. I'm keeping the calls in their current order so that the title's current look doesn't change under a rename, but the redundant first call deserves its own look.

In the colour dialog the local adapter is called notesA, although it is an AdapterGridViewColorsNota over colour elements. I'm renaming it adapterColors, and the setAdapter call has to use the new name. The same cleanup is going through related classes: the drawer adapter's inflated row becomes fila, and the boolean results in the folder-ancestry checks lose their "Nota" wording. This file should match them.

No behaviour changes, so the main check is that everything compiles and every reference to the old names is gone. If a test is worth adding, it would show each dialog and assert which views end up with which typeface. The title should have the third one passed in, the OK button the second, and the option rows the fourth. That would pin down the slot order that the new names promise, and it would catch a caller that passes the faces in the wrong order.